Requests built with `RequestBodies.createMultipartBody` are labelled as multipart form data, but their body is a JSON string. Servers that expect real form fields cannot parse them. Each map entry should arrive as a proper form field in a valid multipart body.

Right now `createMultipartBody` turns the map into a JSON object with `new JSONObject(map).toString()`. It wraps that string in a `RequestBody` whose media type is "multipart/form-data; charset=utf-8". The header has no boundary, and the payload has no parts, only JSON text. Any server-side multipart parser will reject it or find no fields. Using the JSON approach with a different label is what causes the bug. The fix is okhttp's `MultipartBody.Builder` set to `MultipartBody.FORM`, which produces a boundary and a correct content type.

I add one form-data part per map entry. I use `String.valueOf` for both key and value, because the map is `Map<?, ?>`. That choice turns a null value into the text "null" rather than throwing, and nested objects become their `toString()` form, not JSON. I should check that callers only pass flat, scalar values.

An empty map is a concern: `MultipartBody.Builder.build()` throws when no parts are added, while the old code accepted an empty map. I should check whether any caller can pass an empty map.

A test should check that the content type starts with "multipart/form-data" and has a boundary. It should also check that the body has one part per entry, with the expected names and values.